The extract search screen misbehaves. Opening it through its static start helper launches the news search screen instead. After a new search, a history tap, a pull-to-refresh or an item action, the list is emptied but the adapter is never told. This can leave stale rows on screen or put the RecyclerView out of step with its data. After an item action the reload also keeps the old page number, so it fetches the wrong page. A failed load can leave the page counter advanced too far. Searching, refreshing and paging should always show the right page.

`StartAction(Context)` builds its Intent with `NewsSearchActivity.class`, so any caller using this helper lands on the news search screen, not this one. The fix is to point it at `ExtractSearchActivity.class`. That makes the `NewsSearchActivity` import unused, so it goes too. `NewsAdapter` is still imported, and I leave it alone because I haven't checked whether it's used.

In four places the code calls `ExtractData.clear()` and then starts `newsRequest(...)` without notifying `extractAdapter`: the history item click, the search action, the `onRefresh` handler, and the `ExtractItembutBean` branch of the response callback. Between the clear and the network reply, the adapter still thinks it holds the old item count. A scroll or bind in that window can hit an index past the list's end, or the old rows simply stay visible. Calling `extractAdapter.notifyDataSetChanged()` right after each clear keeps the view and the list in step. I'm choosing that over refactoring into one shared "reset and search" helper because it's the smallest change that fixes every path. A helper would be neater, but it would mix a behavioural fix with restructuring.

The item-action branch also clears the list and reloads without resetting `PageIndex`. After scrolling several pages, the reload would request a later page into an empty list. Setting `PageIndex = 1` there matches what the other reload paths already do. In the response handling that ends in `initResumeData()`, the else branch (probably the unsuccessful-load case) should also step `PageIndex` back by one when it is above 1. Otherwise a failed load-more skips a page on the next attempt. The `> 1` guard keeps the counter from dropping below the first page. I need to confirm that load-more really increments `PageIndex` before requesting, which is what makes this rollback correct.

A test should check four things. `StartAction` resolves to this activity. After each reset path the adapter reports zero items before the response arrives. An item action followed by a reload requests page 1. A failed load-more leaves `PageIndex` where it was before the attempt, and a failure on page 1 leaves it at 1.